Several Robolectric job test classes each carry their own private copy of the same navigation helpers: following the next started activity, and pausing or tapping to get past the screens' tap debounce. The copies differ slightly and drift. The tests should use one shared version of each helper, so that a fix lands everywhere at once.

In LockJobsTest, `next(from, expected)` keeps calling `shadowOf(from).getNextStartedActivity()` until it gets an intent with a component. It then asserts the class name and returns the intent. `follow` builds and sets up the expected activity from that intent. MessageJobsTest has the same pair plus a `pause()` that sleeps 120 ms. CouponJobsTest and PeccancyJobsTest inline the loop into `follow`. AccountJobsTest writes the loop as a while and has its own `tap`. TripJobsTest has a `params` builder. These are copies of one idea, and they invite drift.

I'm moving them into `TestSupport`, which the tests already use for `server()`, and replacing each private copy with a static import. In this file that means importing `follow` and `next` and deleting the local versions. Once they are gone, some imports (Intent, Robolectric, shadowOf) may be left unused here, and I should check them. Call sites don't change. The tests should pass unchanged, and that confirms the shared helpers behave the same way.